In the trade sale list, an item whose publish time cannot be parsed shows another item's time. Scrolling is enough to make this happen. Such rows should show no time at all, so users are not misled about when a listing was posted.

In getView, the adapter parses getPublishTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", formats the result, and sets it on holder.createtimeTextView. When parsing throws, the catch block only prints the stack trace. The comment states that the time view keeps its old text in that case. Because the holder and its views are probably reused across rows, "old text" means the time belonging to some previously bound item. A malformed or null publish time therefore displays a wrong date rather than nothing.

The fix belongs in the catch branch: after logging, set the text to an empty string, and update the comment to say so. I could show a placeholder such as "unknown" instead, but blank text matches the intent of showing no time, and it needs no new string. Catching Exception broadly also covers a null publish time. A test should bind a valid row and then a malformed one to the same recycled holder, and check that the time view ends up empty.